If the user leaves the My Sollelia screen while its data request is still loading, the request is cancelled and the screen does not reload when the user comes back. It should fetch again after an interrupted load, but not after a load that already finished.

Right now the teardown path that dismisses `guideDialog` also calls `mySollelia.cancel()` whenever `mySollelia` is non-null. A cancelled request probably never reaches the success or failure handlers. So nothing marks the data as needing a refresh, and `onResume` has no reason to send the request again. The fix is to set `isUpdateMyUp = true` right where the cancel happens, so the next resume retries.

That only works if `mySollelia` being non-null really means a request is in flight. Today the field keeps pointing at the finished request after the success or failure handlers run. With my fix, every later teardown would set the flag and force a needless reload. So both handlers must also clear `mySollelia` to null, next to where they already reset `isUpdateMyUp` to false.

On failure this keeps the current rule: clearing the flag means no automatic retry on resume. Tests should cover three cases:
- Leaving mid-request triggers exactly one reload on resume.
- Leaving after a success does not reload.
- Leaving after a failure does not reload.